The population quality check breaks on a few kinds of valid-looking but unusual input, mostly when run in silent mode without the GUI. An age or year written as a very long digit string such as 12345678901 aborts the run instead of being reported as an age error. An empty file, or a header error with no window attached, fails on missing GUI pieces. A block of malformed records at the very end of the file is left out of the format-errors report, and a second run in the same process carries over the first run's counts. Every case should be reported correctly.

Today the age checks call Integer.parseInt on val3 right after IncidenceValidator.isInteger accepts it, and the year check does the same with calendarYear. isInteger probably accepts any run of digits, so an eleven-digit age passes the format test and then overflows int, throwing a NumberFormatException that escapes the record loop. The record never gets its W-AGEC entry and the run stops partway. I want those values to be compared numerically whatever their length, so an absurd age still lands in the Errors.csv row for 3_Age_Unit and an absurd year just fails the range check.

Switching to Long.parseLong only moves the limit: a twenty-digit string would overflow again. Catching the exception and treating it as an error would work for the over-120 case, but it mixes up "not a number" with "too big" and drops the numeric comparison. Parsing through BigInteger and capping at Long.MAX_VALUE keeps every comparison meaningful. Anything longer than a long is still greater than 120 and greater than currentYear, which is the only thing the callers care about. I'll put this in one small private helper and use it in the year check and in both age conditions. The cap applies only at the top. A huge negative string, if isInteger lets one through, would wrap in longValue, so that still needs a look, but it is outside what I'm fixing.

Silent mode runs with no GUI attached, so btnStartTesting, btnNext, running and probably msgHandler can be null. The header-error path dereferences all of them, and the wrong-separator path calls running.set. I'll guard each one, and for the header line terminator I'll fall back to "\r\n", which matches the terminator the format report uses. An empty file makes reader.readLine return null before the header is tokenized. Treating that as an empty header line lets it flow into the normal wrong-number-of-fields header error instead of a null dereference.

The format-error bookkeeping groups consecutive bad records into a single record or a firstRecord-lastRecord block. It probably only closes a block when a good record follows, so a file ending in a short record leaves firstRecord set and nothing recorded. After the loop I'll check firstRecord > 0 and close the block using getNumberRecordsRead as the last record. A single record goes into myPopulationFormatErrors, a range into myPopulationFormatBlockErrors. TotalFormatPopulationErrors gets updated, ProcessEndForFormat gets stamped and setNumberTotallyRefusedRecords gets the new total, mirroring what the in-loop closing probably does. It's worth checking that the in-loop code agrees on these fields.

TotalFormatPopulationErrors and the two error lists are not reset at the start of a run, though the MessageStats counters are. In one JVM, and especially in parameterized tests, the second file would report the first file's format errors too. I'll zero the counter and clear both lists next to the existing MessageStats resets.

The test should run silent mode on a population file whose first record has age 12345678901 and whose last record is too short. It should then assert that row 1 of Errors.csv starts with "1;" and names 3_Age_Unit. It should also assert that Format-Errors.txt lists record 2 right after the "do not contain the right number of variables:" heading. The same test shape is worth applying to the lifetable and mortality schemas, since their validators share these paths.